The address search page keeps its debounce timer and handler in static fields. That means one instance of the page can overwrite another's timer and handler. It also means a search scheduled before the user clears the box, or before the page closes, can still fire afterwards. Each page instance should own its pending search. Clearing the input or leaving the page should drop any search that is still queued, so no stale results show up or run against a finished page.

Right now mTimer and mHandler are static. The comment says this on purpose: every new instance replaces them, and timer tasks always post to whichever handler the latest initDatas installed. This ties an older page's scheduled work to a newer page's handler, and it keeps a Handler reachable beyond the life of its activity. When the text watcher sees an empty keyword, it hides rl_search_result and rl_error_info. It does nothing about a timer task already scheduled, so a pending search can still post WHAT_SEARCH and probably bring results back after the user has cleared the field. Nothing cancels anything in onDestroy either.

I'll make both fields per-instance. I'll also add one cancel routine that cancels and nulls the timer and removes any queued WHAT_SEARCH messages from the handler. I'll call it in the empty-keyword branch and in onDestroy before super. I need to check that the scheduling code creates a fresh Timer when mTimer is null, because a cancelled Timer can't be reused. A test should check two things: typing and then clearing before the delay shows no results, and destroying the page with a search queued causes no handler callback.